When a user denies the storage permission and also ticks "never ask again", the main screen keeps re-requesting the permissions. The system answers "denied" at once each time, so the app loops without end. It should ask again after a denial only while the system will still show the prompt. It should stop once the denial is permanent, so the app stays usable.

Today MainActivity.onRequestPermissionsResult looks only at the first result, which is WRITE_EXTERNAL_STORAGE. If that result is not granted, it calls checkPermissions() again, and that asks for every permission once more. After a permanent denial the system returns the denied result right away without showing anything. That triggers another request, and the cycle never ends. What tells the two kinds of denial apart is ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. It returns true when the system may still prompt and false once the user has chosen "never ask again". I add that check to the existing condition and leave the single-result inspection as it is. I also update the comment to say that a permanent denial stops the re-ask. I could track a retry counter instead, but that would still nag users who refused for good and would cut off users who can still be prompted.

The test belongs in MainActivityTest under Robolectric. It launches the activity and takes the pending permission request from getNextStartedActivityForResult. It then answers with the REQUEST_PERMISSIONS_NAMES/RESULTS extras carrying a denial, first with the shadow package manager's rationale flag set to true and then set to false. The first denial must lead to a fresh request. After the second, no further activity-for-result should be pending, so I assert null.